The report validator tests keep their own copy of the one-table Auftrag ODDL and the sample report schema that the file-format tests already build. This duplication can drift. The validator tests should reuse the file-format test's fixtures, so both suites exercise the same sample report and schema.

Right now the file-format test's oddl() and report() helpers are package-private statics. They are only reachable from inside the fileformat test package. The validator test lives in lorvotec.validator, so it can't call them. That is why it carries its own oddl() with the same Auftrag(Nr, Kunde, Betrag) table, and its own report-building imports. The validator's reading path is moving to lorvotec.fileformat types, read through MapperFromFF. So the validator test probably wants the exact report the file-format suite writes, not a hand-rolled one.

The smallest fix is to make oddl() and report() public and import FileFormatTest from the validator test. Their bodies stay the same. The alternative is to move them into a separate shared fixture class. That would be cleaner but touches more files for no gain yet. The validator test then drops its duplicate helper and the now-unused manipulator and schema imports.